The startup code in the main activity that subscribes the app to the "all" push topic and logs the messaging token is hard to read and maintain. It calls Firebase and Play services through short, unclear names (c_2.b(), i_2, d0, k_2.a, f_2, v) and casts to a concrete task class, so nobody can tell what it does or safely change it. It should be expressed in terms of the documented Firebase and Tasks APIs, with the same behaviour: subscribe to "all", ignore the result, and log the token at debug level.

Right now the activity gets the messaging object with FirebaseMessaging.getInstance(c_2.b()) inside a synchronized block, reads a field called c holding a task of an unclear type, casts it to d0 and calls k(k_2.a, new e.f.d.p.i_2("all")) to chain the topic subscription. It then attaches a listener typed as e.f.b.c.j.f_2 through d(k_2.a, ...). The token path does the same with FirebaseInstanceId.g().h() and reads the token through instanceIdResult.a(). None of these names say what they mean, and the casts to d0 tie the code to one concrete task class instead of the abstract Task class.

Reading it, the mapping is fairly clear: c_2.b() is the default FirebaseApp, i_2 plays the role of Task, k is onSuccessTask, d is addOnSuccessListener, f_2 is OnSuccessListener, v is InstanceIdResult with a() as getToken(), and k_2.a is probably the main-thread executor. So I write it as FirebaseApp.getInstance(), Task<TopicsSubscriber>, onSuccessTask, addOnSuccessListener with TaskExecutors.MAIN_THREAD, and FirebaseInstanceId.getInstance().getInstanceId(). Programming against Task rather than casting to a concrete class drops the d0 casts entirely. I keep the synchronized block and the empty success listener so behaviour stays the same; I'm not changing what runs, only how it is spelled.

The field access is the awkward part. The code reads the subscriber task straight off the FirebaseMessaging instance instead of calling a public method, so it needs that field to be reachable as topicsSubscriberTask with type Task<TopicsSubscriber>. That has to be in place in the messaging class, and TopicsSubscriber must exist under that name; I still need to check both. The continuation object new e.f.d.p.i_2("all") keeps its unclear name for now, since giving it a real name means touching that class too; it probably needs a look next. The d.l.f_2 import also stays.

Edge cases: the listeners are still raw-typed with casts to the generic form, which compiles the same way as before. If k_2.a were not the main thread executor, switching to TaskExecutors.MAIN_THREAD would change which thread runs the callbacks; I believe it is, but I should confirm. The old e.f.* imports go away once nothing refers to them, replaced by the Tasks, FirebaseApp, InstanceIdResult and TopicsSubscriber imports.

For testing, what matters is that on activity creation the app still subscribes to the "all" topic exactly once, failures are not surfaced to the user, and a successful token fetch produces the "getToken(): " debug log with the actual token string. The exit dialog setup that follows should be untouched, so the back-press flow is worth a quick manual check too.